The shared static helper class f_2 is hard to work with. Its methods have meaningless one- or two-letter names like C0, b0, H0 and l1, so nobody can tell at a call site what a call does. Several methods are one-line wrappers that only forward to Guava (null checks, argument and state checks, equality, saturated cast, string repeat) or to ActorUtils. Callers should instead use descriptive names for the helpers that do real work, and call the library directly where a helper only forwards. Behaviour must stay exactly the same.

f_2 is a final class of static helpers used throughout the UI. It holds event filtering (C0 runs a Runnable and D0 hands the event to a Consumer, both only when a Predicate accepts it), a nonnegative-int check, list helpers, a completed-task factory, and ARGB-to-Color conversion. It also covers texture and drawable helpers, asset loading that loads and finishes on demand, table and row builders, centring, focus linking between selector lists, tap-target fitting, orientation, preferences and localized reminder strings. All of these names are opaque. A reader meeting f_2.b0(DIGIT_COLOR_DEFAULT) or f_2.l1() has to open this class to learn what happens.

There are two problems. The first is naming: every method needs a name that says what it does. The second is a set of pass-throughs that add nothing. E and G forward to Preconditions.checkNotNull, K to checkArgument, L to checkState, W to Objects.equal, b1 to Ints.saturatedCast, a1 to Strings.repeat, and f1 to ActorUtils.setFlag. Renaming these would keep a second name for something Guava already names well, so I delete them and have callers use the library directly. Strings stays imported because zeroPad still uses padStart. The Objects, Preconditions, Ints and ActorUtils imports go.

I could keep the wrappers with better names, such as checkNotNull. That would shadow Guava's own names and leave two ways to do one thing, so I won't. I also keep the class name f_2 for now. Renaming the class would touch every import and call site at once, and that is a separate step.

The new names follow the doc comments. The results are runIf, acceptIf, checkNonnegative, zeroPad, removeLast, lastOrNull, completedTask, argbColor, drawable, setTexture, loadAsset, setFontScale, buttonRow, headerRow, centerOn, fitCount, linkFocus, fitTapTarget, sizeOf, isLandscape, preferences, reminderTitle, reminderText and removeAdsPrompt. Method bodies stay as they are apart from setTexture, which now calls drawable instead of T. The class Javadoc drops "checks", since the check wrappers are gone, and now mentions list helpers. checkNonnegative stays because it builds its own message rather than forwarding.

Every caller has to change. In GameScoreView, a1 becomes Strings.repeat with the same arguments and G(assets.iconFont) becomes Preconditions.checkNotNull. The b0, H0, h0 and l1 calls there take their new names. In BoardGameScreen, W becomes Objects.equal in both the forced check and the game-id-changed branch, which keeps that branch's negation. The C0 subscriptions become runIf. MenuUiFactory moves to runIf and argbColor. Other files probably call K, L, b1, f1 or the remaining helpers, and I still need to search the project for each removed name. Any f1 caller must switch to ActorUtils.setFlag with the same arguments. Each of those files needs the right Guava or ActorUtils import. One edge case is overloads: Preconditions.checkNotNull with an Object message matches E's signature, so switching E callers keeps the same behaviour. Because the methods are static, a missed call site shows up as a compile error rather than a silent change.

Since this is a pure rename and inline, the test should fix behaviour, not names. Useful pins are zeroPad(5, 2) giving "05" and lastOrNull on an empty list giving null. Another is removeLast shrinking the list and returning the old last element. checkNonnegative should throw IllegalArgumentException with the "cannot be negative but was" message. runIf should run its action only when the predicate accepts the event. Beyond that, the project compiling cleanly is the main check.